On a job task, choosing "View Events" from the overflow menu does not reliably show the task's events. The events list should open and list every event for that task, and tapping an event's edit icon should open it for editing.

The toggle handler in FragmentEditJobTask keeps the open/closed state of the timesheet section in the tag of Lyt_TimeSheetToggle. It calls getTag().toString() and compares the result with SHEET_CLOSE. If nothing sets the tag first, that call throws. The surrounding catch swallows the error, so the first toggle probably does nothing and the event rows never appear. I could add a null check in code and treat null as closed. I would rather have the layout declare the tag as SHEET_CLOSE, so the starting state is explicit in one place, and update the comment to say so. The layout resource for the toggle still needs that change.

A regression test in TaskEventsTest should open the "Replace boiler pump" task and choose "View Events". The rows probably load asynchronously, so the test must wait until linearLayoutTimeSheetContainerInVT holds two children. It should then tap the edit icon on the first row and check that FragmentJobAddEditTimeSheet is the current screen.